The encoder and decoder sources are full of casts that do nothing, because the values already have the target type. Examples are casting a created instance to AbstractData, casting a coder's primitive to BerPrimitive, and casting a byte that is already a byte. These casts raise compiler and IDE warnings and make the code harder to read. They should be removed across the codec classes with no change in behaviour.

In BerDeferredComponent the code casts createInstance() to AbstractData and coder.primitive() to BerPrimitive. In the tag-writing helper it also casts ch to byte in the false branch of the ternary, though ch is already a byte. The other codec classes have the same pattern: XerSet casts createInstance(fieldID), EXerCollection casts getComponent(...) and getProperties(). The compiler flags all of these as redundant, so the declared return types probably already match, maybe through covariant returns or generic signatures on the coder and type-info classes. Before I drop each cast I need to check that. If a method really returns something broader, removing its cast breaks the build instead of cleaning it up. The rule is that the code must still compile with no new unchecked warnings.

This is a mechanical cleanup, so runtime behaviour has to stay exactly the same. A redundant reference cast never fails at runtime. The byte ternary gives the same value either way, since ch is already a byte and casting it to byte leaves it unchanged. Nothing else has to change. The existing encode and decode round-trip tests for BER deferred components and XER/E-XER collections should still pass unchanged. That, plus a clean compile, is what a test needs to confirm. No new test is needed.